The screens of the "ask the government" module each get the module's start data through a differently named entry point on the shared message helper: one calls loadStartData, another setHandler, another register. The helper also lives in a util package apart from the module's other helpers. Title and container calls are named just as unevenly. I want one way for every screen to ask for the start data, with one behaviour everywhere: a kept copy arrives at once as message 1024, and a missing copy is fetched. Screens should stop differing in how they get the same data.

FiveConsultTabFragment asks ConsultMessageHelper (imported from the consult.util package) for the start data through loadStartData. It handles message 1024 in its own Handler. Its comment says cached data is shown first and the screen is then refreshed from the network. Later, after its own request returns, it saves the result with saveStartData so the next afterViewInit can show it early. It builds the tab title and the container's "title" argument from ConsultTitleHelper.getTitle, and hands the areas and start data to FiveConsultContainers through setConsultData. Other screens reach the same helper through setHandler or register. So there is no one name that says what happens, and it is hard to tell whether the behaviour matches across screens.

The helper is moving to consult.helper with a single public entry point, requestStartData(context, handler), beside saveStartData. It sends a kept copy as 1024 right away and fetches the current data in the background. When a copy is kept, the fresh result is only saved for the next time. With no copy, the result is sent, or null on failure. I am unifying on this one call rather than keeping the older names as aliases. Aliases would leave the same drift in place, and the callers are few enough to move together.

In this fragment, that means updating the import and switching to requestStartData. It also means using ConsultTitleHelper.getConsultTitle in all three places a title is read, which is the same name ConsultTwoTabFragment uses for pageSource. The calls on FiveConsultContainers change to setData as well. I still need to confirm that the container class carries that name and that no caller of the old names remains. The handler here has to cope with a null obj, since a failed fetch with nothing kept now sends 1024 with null. When a copy is kept and the fetch fails, no second message comes at all. The comment about "always refreshed" should probably be reread against that.

A test should pin down the helper's contract. With a kept copy, the handler gets exactly one 1024 carrying it, and the fetched data is saved. With none, it gets the fetched entity, or null on failure. The fragment test should also check that the tab title and the container's "title" argument come from getConsultTitle.